The shared RecyclerView binding holder passes fixed numeric variable ids (46 and 80) when it binds item data and the adapter. Whenever layouts gain or lose variables, the generated ids can shift, and rows silently bind the wrong variable or nothing at all. Binding should keep working no matter how the ids are renumbered.

Right now bindData calls binding.setVariable(46, data) and binding.setVariable(80, adapter), and a comment says these come from the generated BR class. Those integers are only a snapshot of one build. The data-binding compiler assigns BR ids across all variable names in the module, so adding or renaming a variable anywhere can move them. setVariable returns false for an unknown id and does not throw, so a shifted id fails quietly: rows render empty or the click listener is never set.

The fix is to import com.syrano.nativechat.BR and reference BR.`object` and BR.listener by name. Backticks are needed because object is a Kotlin keyword. This assumes the item layouts declare variables named object and listener. I'm inferring that from the old ids, so I still need to check the layouts. A test should bind a holder and assert that both variables land on the binding.